In PopupAdDialog.onCreate, the names `bundle` and `layoutparams` say nothing about what the values are. The method should read clearly, with names that show the saved instance state and the window attributes. How the popup dims and builds its content must not change.

Today onCreate takes `bundle` and passes it to super.onCreate. It then builds a fresh WindowManager.LayoutParams called `layoutparams`. It sets FLAG_DIM_BEHIND with dimAmount 0.7F and applies that through getWindow().setAttributes. Last it calls initStyles, buildContentView and setContentView. The behavior is fine. The generic names just make the method harder to scan. I'll rename the parameter to `savedInstanceState`, which is Android's usual name for it, and the local to `windowParams`. That way it is clear these are the dialog window's attributes and not layout params for a view. AdLogger is getting the same kind of cleanup, where `fileName` becomes `tag`.

Both names are local to the method, so no caller or override is affected and nothing else needs to change. The dim comment stays as it is because it is still accurate. A test has little to check. The dialog should still open with the dim-behind flag set and a dim amount of 0.7, and its content view should still be set.